The floating window lands in the wrong place when its position is adjusted. When the view only overflows the right edge without a rotation, the new X position is scaled against the wrong screen dimension. The Y position can also come out negative and push the window off the top. A force-shown window can also later be hidden by an ordinary hide request. It should stay on screen and stay shown.

In the location adjustment, when newX exceeds getScreenWidth(it) - width or the orientation is turned, X is rescaled as x divided by (getScreenHeight(it) - width). That divisor only makes sense after a rotation, when the old width has become the new height. In the non-turned overflow case the ratio is computed against the height, so X is mapped incorrectly. I'll choose the divisor by the turned flag: height when turned, width otherwise. The Y branch divides by getScreenWidth(it) - height. Nothing bounds newY from below, so a negative result can go straight into FwLocationConfig.changeLocation. Clamping newY to at least 0 handles that. I'm leaving the X side alone apart from the divisor.

For visibility, SHOW and HIDE check view.tag against FORCE_HIDE and FORCE_SHOW. FORCE_SHOW never sets the tag, so a later HIDE still applies. Setting view.tag = type in the FORCE_SHOW branch makes that guard work. I still need to check whether FORCE_HIDE sets its tag somewhere else. Tests should pin non-rotated right-edge overflow, a negative Y being clamped to 0, and HIDE being ignored after FORCE_SHOW.